Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast: TextView, ImageButton, LinearLayout, ScrollView, Spinner, Button and so on. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they bury the real setup code under clutter. The wishes-card editing screen is among the worst, with about fifty such lookups, including the font-preview dialog. Please tidy these lookups so they read cleanly and stop raising warnings. Behaviour, layouts and the views being bound should stay exactly as they are.

In onCreate, the wishes editing activity hides the support action bar. It then binds its views one at a time. wishes_fix_title_text, wishes_fix_from_text, wishes_fix_to_text and wishes_fix_message_text are TextViews. rootContent and wishes_linearLayout_image_button are LinearLayouts, and wishes_fix_bg_scrollview is a ScrollView. The font size, font style, color picker, screenshot and gallery controls are ImageButtons. Every one of these assignments casts the result of findViewById. Inside the font-style click handler, a custom_alertdialog layout is inflated into dialogview_inflate, and thirty-four local TextViews, alrttext_1 through alrttext_34, are pulled out of it the same way, each with its own cast.

These casts exist only because findViewById used to return a plain View. The platform and AppCompat now declare it generic, returning a T that extends View. That means the compiler infers the target type from the field or local variable on the left. The casts are redundant, and lint reports each one. The fix is simply to drop them. I don't want to switch to view binding or any other lookup mechanism here. That would touch layouts and build config, which is far larger than the warnings justify. The code itself suggests folding the thirty-four dialog lookups into a loop over an id array. That is also tempting, but it changes structure and goes beyond tidying. I'm keeping every variable, every id, and the order of the lookups as they are.

Runtime behaviour matters here. With a cast in place, a type mismatch fails as a ClassCastException at the assignment. With generic inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same point. A missing id still gives null, as before. So the existing risk is unchanged either way: if any of the ids custm_alertdialog1 through custm_alertdialog34 is absent from custom_alertdialog, the later setTypeface calls still fail on null. One case needs care. When the result goes somewhere that isn't a typed variable, such as a method argument whose parameter is View or an overloaded method, the inference can land on View or become ambiguous. In this file every lookup here assigns straight to a declared field or local, so inference is unambiguous. A lookup with no assignment target, if any exists in a part of the file I'm not touching, would need a look.

The same cleanup belongs everywhere in the app, not just this file. FixInvitation does the same binding for its title, detail and message text, layouts and buttons, plus its own thirty-four-entry font dialog. WriteInvitation casts to AutoCompleteTextView, EditText, Button, Spinner and TextView, including inside showDialogOnTextClick. The WishesInvite and OtherInvite fragments cast GridView and AdView lookups made through the inflated v. Those fragments call v.findViewById, and the dialog code calls dialogview_inflate.findViewById. View.findViewById is generic too, so those calls infer the same way. Other screens probably follow the same pattern and should be swept as well.

This only builds if the compile SDK and the AppCompat in use expose the generic signature. I'll confirm that against the build configuration before relying on inference everywhere. I also want the imports left alone. The type names are still used in the field and local declarations, so nothing should become unused. That is worth checking per file after the edit.

There is no behaviour to test beyond what already exists. The check is that the project compiles with the redundant-cast inspection clean. A smoke test of this activity should confirm that it opens and that the font-style dialog shows all thirty-four previews in their typefaces. The font size, color and screenshot buttons should still respond. Together these show that every binding still resolves to the same view type.